The booking test and the question-page test each spell out by hand how to open a task's details screen, tap 开始 and catch the Intent it starts. The two copies have already drifted: only the booking one lets a second pass for the location client's next fix, and they wait on different things. I want one shared way to do this, so every test starts a task the same reliable way.

Today BookingTest builds TaskDescripeNoAddressActivity from the details Intent and waits until task_name reads exactly "门店巡检". It then clicks start_task, idles the main looper for one second so the location client reports again, and waits for a started activity. QuestionActivityTest's startFromTheList does nearly the same but waits only for a non-empty name, and it never idles. The comment notes that 开始 waits for the next fix, which comes every second, so the version without the idle probably leans on whatever the await loop happens to advance.

I'll put a static helper on TaskDescripeNoAddressActivityTest, beside openFromTheList, and have both tests call it. It waits for a non-empty name rather than a particular title, so it suits any task, and it includes the one-second idle. Once BookingTest uses it, that test no longer needs the java.time.Duration import. Because the helper only checks for a non-empty name, BookingTest should check something else: that the Intent it gets back targets QuestionActivity_new and carries subTaskId "3004". That way it still proves the right subtask reached the questions.